The real-time chart screen still takes the user id for its history-download request from the old static Account helper. The rest of the app now uses a shared user session. The screen should send the id of the user who is actually logged in, so that the server returns that user's data.

When the screen has no cached data, or fewer than 100 points, it builds an HDataT request from devcode, devid, begin and end times, and a user id. It then sends that request with sendRequestWithTimeout and a 1000 timeout. The user id comes from Account.getUserId(). Other screens such as SetModeActivity, SetZqDsActivity and H5MainActivity are moving to UserSession.getInstance().getUserId(). Once login state lives only in UserSession, Account can return a stale or empty id. The download would then be made for the wrong user.

I only swap the id source here. The JSON shape, the 100-point threshold and the timeout stay as they are. I use the singleton accessor rather than a local session field because that is how SetModeActivity, SetZqDsActivity and H5MainActivity call it. I should still check whether this activity already has a session field from BaseActivity. Any leftover Account references in this file need a look. A test should check that the usrid in the HDataT form equals the session's user id.